On the music selection screen, reloading the music list starts a new request while any earlier one keeps running, and leaving the screen doesn't stop an in-flight request. Stale results or errors can then reach an activity that is already gone. Only the latest request should ever deliver, and none after the screen is destroyed.

Right now the load method in MusicSelectActivity calls DirectorApi.getInstance().getMusicList() with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then assigns the result to the subscription field. The old value is simply overwritten and never unsubscribed. So a second load leaves the first request alive, and its onMusicListLoaded or onLoadError can still fire, possibly after the newer result or after the activity is destroyed. onDestroy stops playback and unregisters from EventBus, but it never touches the subscription either. The existing comment already relies on the stored subscription, because closing the dialog cancels the request through it. That only cancels the latest request, which is one more reason to keep the field pointing at the single live request.

The fix has two parts. I unsubscribe any existing subscription, with a null check, just before assigning the new one. I do the same at the top of onDestroy. A CompositeSubscription would also work, but one field holding the one live request is simpler and matches how the dialog cancellation already works. Unsubscribing a subscription that has already completed is probably harmless in RxJava. A test should check that triggering the load twice delivers only the second result, and that destroying the activity during a load calls neither callback.